The navigation graph no longer matches the screens it hosts. Several screen composables now use different parameter names: back callbacks, "open episode" callbacks, the feed's content and search callbacks, the profile's view model and navigation callback, the auth completion callback, and the episodes screen's title, id and dialog flag. As a result the graph's call sites fail to compile. The wiring needs to line up with the screens' current signatures while keeping every route behaving as it does today. That covers back pops, episode navigation with its source, search, profile actions, and the auth-success flag handed back to the previous screen.

Today `Navigation` builds a NavHost whose composable destinations call each screen with named arguments. It passes `onBack`, `onEpisodesClick`, `onSearchClick`, `viewModel`, `onActionClick`, plus `title`, `contentId` and `showEpisodes` for `EpisodesScreen`. The screens have moved to a different naming scheme. `EpisodesScreen` now takes `serialTitle`, `serialId`, `initialDialogVisible` and `onBackClicked`. The episode-opening callbacks on the main, search and collection screens are now `openEpisode`. The feed exposes `onContentClicked` and `openSearch`. The profile takes `model` and `onNavigate`. Promo codes, languages and search use `onBackClicked`. Each of the old argument names at these call sites therefore points at a parameter that no longer exists, and the graph stops compiling.

The fix is to rename the arguments at each call site and leave the lambda bodies exactly as they are. The lambdas still call `navigateSingleTop` with `Screen.EpisodesScreen.createRoute(...)`, still use `safeDebouncedPop` for back, and still branch on `ProfileScreenNavigate` actions. I keep the named-argument style rather than switching to positional or trailing lambdas. Several of these screens take more than one lambda, and `EpisodesScreen` takes two values that are probably both strings, its title and its id. Names are what stop a silent swap of title and id, or of two callbacks with compatible shapes.

The episodes route needs the most care. The route reads `title`, `contentId`, `showEpisodes` and the `source` key from the back stack arguments. These map onto `serialTitle`, `serialId` and `initialDialogVisible`, with `source` unchanged. The source still falls back to `StartWatchEvent.Source.MAIN_OR_VITRINA` when the argument is missing. The rename of `showEpisodes` to `initialDialogVisible` suggests the flag only seeds whether the episodes dialog starts open. I keep passing the route's boolean straight through, so a deep link or feed tap that asked for the list still opens it.

The auth destination is the other spot worth a second look. Its callback becomes `onAuthSuccess`. The body sets `auth_success` to true on the previous back stack entry's `savedStateHandle` and then pops, and that body stays as it is. The new name fits that body better than `onBack` did. If the screen used to call `onBack` on a plain back press, the flag could be set without a real login. Whether `AuthScreen` now has a separate back path, and what happens on back, still needs a look inside the screen itself.

Other pieces move alongside this. `EpisodesScreenPage`, `DownloadAppDialog`, `EpisodesDialog` and the analytics calls use new parameter names in their own files. `FeedScreen`'s internals are being reworked too. I also import `BookmarksScreen` into the graph. Whether and where it gets its own route still needs a look, and an unused import should not ship if it doesn't.

A test should pin down the behaviour rather than the names. Back from search, promo codes, languages and episodes should pop exactly once. Opening an episode from the main, collection, search and feed screens should land on the episodes route with the right id, title and source. The feed's `showEpisodes` value should arrive as `initialDialogVisible`. Completing auth should leave `auth_success` set to true on the previous entry. A profile promo-codes action should reach the promo code route.